The WeChat sign-in test only checks the first sign-in: WeChat login, the bind-phone screen, entering a phone, reaching Home. It never shows that an account with a phone already bound skips the bind screen on later sign-ins. That is the behaviour users depend on, so the test should cover it. It should also find the WeChat user more simply.

Today weixinSignInAsksForAPhoneThenLogsIn launches LoginActivityNew and taps img_share. It waits for BindPhoneActivity and then walks the backend store's users in a loop, keeping the user whose weixin_union_id is non-null and asserting it is not null. After that it checks that the phone is empty. Once a phone is typed and Home is reached, it checks the phone, uid and token. Nothing proves that the "ask for a phone" step happens only once. An app that sent every WeChat login back to the bind screen would still pass. I'm renaming the test to weixinSignInAsksOnceForAPhoneThenLogsIn to say what it now pins down.

After the first login I log out with LoginUtils().loginOut(). Then I relaunch the login screen, tap img_share again, and assert that HomeActivity comes up directly with wx.token as the token. This matches the real flow better than clearing AppContext by hand. For the lookup I use a stream with findFirst().get(). A missing WeChat user then fails with an exception instead of a separate assertNotNull, so that import can go. It now picks the first match where the loop kept the last, which only matters if the store holds more than one WeChat user. The other account tests get the same stream style.